The binding for the "my doing fitness" list screen talks about a "count" everywhere, but the value it watches and hands to the exception layout is really the view model's `state` field. The class comment, the field-id notes, the change handler and the local variables all say count, while the inline notes already say they read `viewModel.state`. That mismatch sends anyone debugging the empty or exception view looking for a count that does not exist. The names and comments should describe `state` consistently, and the screen must behave exactly as it does today.

This binding observes three things. Local field id 0 is the `ObservableField<Integer>` taken from `viewModel.state`, id 1 is the included `exceptionLayout`, and id 2 is the view model itself. Everything tied to id 0, apart from the read comments and the assignment, is labelled as a count. That covers the class Javadoc, the constructor comment, the `onFieldChange` dispatch to `onChangeViewModelCount`, the locals `viewModelCount` and `viewModelCountGet`, the comment calling 0x25 the "count mask", and the notes about null reaching `setExceptionType`. Yet the read comments in `executeBindings` already say "read viewModel.state", and the assignment is `viewModel.state`. The file contradicts itself.

The cause is plain naming drift. These names probably date from when the field had a different name, and they were never brought in line. It matters because the value is not a count at all. It goes into `exceptionLayout.setExceptionType`, so it is a state or exception type code. A reader who sees "count" could easily take it for the number of list items, especially next to `viewModel.isEmpty()`, which decides between the list and the exception layout. That misreading leads straight to wrong guesses when the empty view shows the wrong message.

I'm fixing this by renaming inside the binding rather than adding a `count` alias to `FitnessListViewModel` or renaming its field back. The view model field is the source of truth, and the layout expression reads `state`, so the binding should follow it. The rename has to leave the mechanics untouched. Field id 0 stays the state field, `onChangeViewModelState` still sets dirty bit 0x1 only when `fieldId == 0`, and the masks 0x25, 0x34 and 0x35 stay as they are. `updateRegistration(0, ...)` is still called with whatever field the current view model holds, or null. The cast stays `ObservableField<Integer>`.

The edge cases stay as they are. When `viewModel` is null, or its `state` field is null, the local value stays null and null is passed to `setExceptionType`. Passing null to `updateRegistration` still unregisters id 0. `executeBindingsOn(exceptionLayout)` still runs at the end of the same pass, so the exception layout's value appears together with the list and exception visibility. The renamed handler is private, so nothing outside the class can call it by its old name. I still want to search the project for any remaining `onChangeViewModelCount` or stray "count" wording about this field.

The same cleanup is happening in neighbouring bindings. In the tags binding, `selectedTags` and `allTags` become `optionalTags` and `commonTags`. In the detail binding, the read comments now name the getters actually called: `joinNumber`, `randomExhort`, `picAddress` and `improveNumber`. I should probably also look at the layout XML and `FitnessListViewModel` to confirm `state` is the name used there, so the comments here match the real expression.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Setting a value on the view model's `state` field, then executing pending bindings, should deliver that integer to the exception layout's `setExceptionType`. Binding a null view model should deliver null. Replacing the view model with one that holds a different `state` field should make later changes to the new field trigger a rebind, while changes to the old field do nothing. A clean compile confirms the switch in `onFieldChange` points at the renamed handler.